The main home activity's tab setup is hard to read and maintain. The fragment manager calls that place the home, member and mine fragments in the main container use short, unclear method names, so nobody can tell at a glance what each transaction does or check it against the standard fragment API. The login entry point also calls the Google sign-in manager directly instead of going through the activity's own Google login path. I want the same startup behaviour, with each tab fragment added, hidden and the home tab selected, expressed in readable, standard calls.

Right now initLogin calls GoogleLoginManager.getInstance().signIn(MainHomeActivity.this) itself. The tab setup calls fragMgr.b().f(container, fragment).m() and then fragMgr.b().r(fragment).m() for each of the three tabs. What b, f, r and m mean is unclear from the names. From how they are used, they read as begin a transaction, add to R.id.main_fragment_container, hide, and commit. I'll write them as beginTransaction, add, hide and commit, which is what I believe they stand for, so the code matches the documented FragmentManager API. I'll keep the order the same: each fragment goes into fragmentMap, is added in one committed transaction, then hidden in a second. selectTab(R.id.nav_tab_acc) stays last, because the comment above it says selectTab looks its argument up in the map.

I could fold each add and hide into one transaction, or loop over the three tabs. That would change the transaction pattern during a rename, though, so I'm keeping it exactly as it is and changing only the names. For login, initLogin will call loginWithGoogle() instead of reaching into the sign-in manager. That probably puts Google sign-in behind one method in the activity, and I still need to check that it ends up calling the same signIn with this activity.

Other files need the same clean-up. HomeFragment's login checks go through app.isLogined(). MemberFragment's billing code moves to named types such as AcknowledgePurchaseResponseListener and BillingResult, and to named Purchase getters. A test should confirm that after startup all three fragments are attached to the container, the member and mine fragments stay hidden, and the home tab is selected. It should also confirm that initLogin still starts Google sign-in.